The SDK keeps a static field named `counter` in `SdkConfig` that really holds whether the backend reported test status. The name suggests a counter, which misleads anyone reading the request-building code or the offer wall notice logic. Rename it so its meaning is clear wherever it is checked, with no change in behaviour.

Today `SdkConfig.counter` is an int that `LoadRemoteConfigTask` sets to 1 when the remote config's "status" equals "test" and to 0 otherwise. In `AppUtils` it gates adding a "test" parameter to both request builders. The offer wall activity also uses it to show or hide the yellow notice. Nothing ever increments it, so "counter" is simply the wrong name. I'll call it `testMode`. I'm keeping it an int compared with `== 1` rather than switching to a boolean. A boolean would read better, but the value is sent as `Integer.toString(...)` in the "test" parameter, and changing the type would touch that wire format and every comparison.

Every reference has to move together: the field in `SdkConfig`, the writer in `LoadRemoteConfigTask`, both readers in `AppUtils`, both visibility checks in the offer wall activity, and the comment text. Other files that probably reference the field still need a search so nothing fails to compile. A test should confirm that a "test" status still adds test=1 to both parameter maps and shows the notice, and that any other or missing status leaves both out.